The report history screen on a shared tablet shows every device report stored on that tablet, not just the signed-in driver's. When Ann opens it, she also sees reports that Bob filed during his shift, and the list is not capped to the number of entries the caller asks for. The history should show only the current driver's own reports, newest first, up to the requested count. Drivers share tablets, so the list should not mix people's reports or expose one driver's issues to another.

In ReportDataAccessImpl, the query for device reports builds a QueryBuilder over EldDeviceReport and orders it by whenUpdated, newest first. Nothing else shapes it. It has no condition on the person, so every EldDeviceReport in the local database comes back, whoever wrote it. The method already has the driver and a limit in hand, but neither reaches the query. That is the whole cause. Reports are stored per person through the person column that Core360UserSegmentedModel describes, and the query just ignores it.

The fix belongs in the query. I will add a where clause that matches Core360UserSegmentedModel.COLUMN_PERSON to driver.getUserId(), and a limit of the requested size. Filtering in the presenter or the activity after the load would be worse: the limit would cut the list before the filter runs, and the driver could get fewer of their own reports than asked for. I will pass the user id through a SelectArg so it is bound as a parameter and not pasted into the SQL. The limit stays together with the existing newest-first ordering, so the cap keeps the most recent reports.

For the test in EldScreensTest, I will store two EldDeviceReports through component().reportDataAccess(). One belongs to "user-bob" and one to ann's user id, each with its own description and a creation date. Then I launch EldReportActivity and sync the Core360 device-issue data. The test should check that Ann's "Screen froze at login" appears and that no TextView anywhere in the decor view reads "Printer jammed". This needs TextView, Date and assertNull imports. The test covers the person filter only. The limit still needs its own check, and callers of this query probably need a quick look too.